ProviderContinuation, which resumes RequestContext.load, still extends and takes types with unclear short names (c_2, e_2 from packages Mi and Oi). The other continuations are moving to the standard Kotlin coroutine types, and this one should match so it reads and links consistently.

Right now ProviderContinuation extends c_2 and its constructor takes an e_2 as the completion. It passes that to super and keeps the RequestContext delegate, plus the public result and callback fields that load reads when it resumes. From the shape, c_2 is probably the suspend-function continuation base and e_2 the plain continuation interface. DelegateContinuation and WorkerContinuation are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I give ProviderContinuation the same treatment.

I only change the superclass, the constructor parameter type and the imports. The fields, the super(completion) call and the delegate assignment stay exactly as they are. That way the high-bit resume protocol on callback keeps working. I still need to check that the rest of the class and RequestContext.load only use members that ContinuationImpl also has, such as invokeSuspend. I also need to confirm that every call site constructs it with a Continuation. A test should suspend and resume load and check that it continues from the saved state.